The app tests cannot check what list paging does when a network fetch fails, or when two fetches finish in a different order than they started. Today they only cover the happy path of tapping "more" and waiting. We want tests to cut the network and to choose which pending request answers first. That would pin down three behaviours: a failed page is fetched again, a page overtaken by a refresh is dropped, and a second tap while a page is loading does not load it twice.

The shared test base has helpers to type into fields and click views. It has nothing for going offline: one posts test does that inline by setting "http.proxyPort" to "1". It also has nothing to control when background tasks finish, so tests can only wait until a row count settles. To cover races, I need a way to collect the app's AsyncTask work instead of running it. ShadowPausedAsyncTask.overrideExecutor lets me add each submitted Runnable to a list. A second helper resets the executor and runs the collected tasks in the order the test gives. After each one it idles the main looper so that task's result is delivered before the next runs. Resetting before running means any task started from a callback executes normally. Sleeps or real threads would only make the races flaky.

The offline helper points the proxy port at port 1 or back at backend.port(). It has to be an instance method because it reads the backend stub. Held tasks are looked up by index, so tests must know the order they were submitted in. The tests should check several things:
- a page that fails is asked for again later;
- a page overtaken by a refresh leaves 10 rows;
- the next tap then adds exactly one row and shows no toast;
- a double tap submits only one task.

The list code probably needs fixing for these to pass, and that still needs a look.